The launcher's relaunch input restarts the activity right after tearing down its surface, with no gap in between. Scripted runs need an optional pause at that point, given in milliseconds, to mimic the app sitting in the background for a while before it comes back.

Right now the relaunch case calls surfaceDestroyed on every callback of the fake surface holder and then calls launch() straight away. So a script can never hold the app "gone" for a measurable time. That means anything time-dependent on resume, such as frame timing or state that ought to survive a real background period, goes untested. Other input lines already take numeric arguments parsed with n(), so the cleanest fit is an optional second word on relaunch. When w has more than one element, I sleep for n(w[1]) between the teardown and launch(). When it has only one, behaviour stays exactly as before.

A separate wait line would not cover this, because that pause would fall before the destroy or after the relaunch, not between them. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method already declares or handles it. I also update the class Javadoc to list relaunch [MS]. A test should show that bare relaunch is unchanged and that relaunch with a value delays launch by roughly that many milliseconds.